UrlConfig keeps its config resource path in a separate class-level field that is used in only one place, so a reader must jump around to see which file gets loaded. The path should sit at the single spot that reads it, with loading behaving exactly as before.

Right now getInstance lazily builds the single UrlConfig. It opens "assets/lt_config.json" through the class loader via a private static SETTINGS field, parses the bytes as UTF-8 into a JSONObject stored in settings, and passes any exception to DebugLog.logException. That field has one reader, so the indirection adds nothing. The path is not meant to be overridden. The new FaceBookShareActivityTest points the log server at a local HttpServer by writing into UrlConfig.getInstance().settings, not by swapping the file. So I am inlining the literal at the getResourceAsStream call and dropping the field rather than making it configurable.

This should not change behaviour. The same path is read the same way, and a missing resource still gives a null stream. The catch block handles and logs the failure as before. I should search the project for any other use of SETTINGS before I delete it. The test I rely on is the share test: it needs getInstance to return a settings object it can modify, and it expects the share to be posted to "/fb_share_log".